The group member list can crash or misbehave after the member list changes. When presence is loaded for the visible rows, either after a delayed refresh or when scrolling stops, the member list is read more than once. If it changes in between, the sublist can fall out of range. Separately, the roster and call-layout updates keep refreshing member states for as long as the activity lives, even after the fragment's view is gone, and may pile up when the view is recreated. Presence loading should use one consistent view of the members, and the updates should stop with the fragment's view.

Presence loading happens in two places today. One is a lambda that runs after a refresh. It takes firstVisibleItem as the start and members.size() as the end, falls back to 0 if the start is at or past the end, and copies members.subList into a new list for loadPresence. The other is the scroll listener on SCROLL_STATE_IDLE. It clamps the end to Math.min(fromIndex + visibleItemCount, members.size()) and resets fromIndex to 0 when it is not below the end. Both read the live members field several times: once for the size, once for isEmpty and once for subList. If anything replaces or shrinks the list between those reads, the computed bounds no longer match the list being sliced, and subList throws. The lambda is most exposed because it probably runs some time after it was scheduled.

My fix is to take one snapshot per call, a fresh ArrayList copied from members, and use it for every later read: the size, the empty check and the sublist. The bounds then always describe the list they slice, and the existing clamping and reset-to-zero logic stays the same. I thought about synchronizing on members instead. That would mean every writer elsewhere has to cooperate, which I would still need to audit. The copy is local and cheap for a member list. It does not help if another thread mutates members during the copy itself, so the writers are worth a look later. It does close the window between the size read and the slice.

The edge cases behave as before, only now against the snapshot. An empty snapshot skips loadPresence. If the remembered first row is at or past the snapshot's size, the start falls back to 0. In the scroll path, a start that is not below the clamped end also restarts at 0, so the range is never inverted.

The observers are the second problem. observeRosterInfo and observeLayoutList register on the activity cast to LifecycleOwner, so refreshMemberStates keeps running after the fragment's view is destroyed. If these methods run on each view creation, which is probably the case, every recreation adds another observer that never goes away. I will switch both to getViewLifecycleOwner(). That removes them when the view is torn down, and the LifecycleOwner import becomes unused. getViewLifecycleOwner throws outside the window from onCreateView to onDestroyView, so I need to check where these observe methods are called and confirm it is inside that window.

A test should cover two things. First, shrink members while presence loading is pending, or before a scroll-idle event with a large firstVisibleItem, and assert that there is no exception and that the requested sublist fits the list. Second, destroy and recreate the fragment's view, post a roster or layout update, and assert that refreshMemberStates runs exactly once, and not at all while the view is gone.